The background-task helper in com.evmerel.theme.utils now goes by ThreadManager, and call sites still refer to the old TaskManager. SettingWallpaperListFragment and the other classes that post async tasks need to use ThreadManager so the project builds and posting works as before.

In SettingWallpaperListFragment, the local-recommend wallpaper load is queued through TaskManager.getInstance().postTask(loadLocalRecommendTask, new String[]{""}), and the class imports TaskManager from com.evmerel.theme.utils. The helper now lives there as ThreadManager, so both the import and the call have to switch. From the other updated call sites, ThreadManager appears to keep the same getInstance() singleton and the same postTask(task, params) signature. I will keep the argument array exactly as it is, a single empty string, so the task behaves as it did.

This is not a one-file fix. The same rename has to reach the other classes that post tasks: the wallpaper aggregation adapter, StartCheckAppComponentsTask, SplashView, ResListFragmentSearch, BehaviorWallpaperListActivity, ResItemViewHolder and BehaviorWallpaperPreview. I will search the whole project for any other TaskManager references. A successful compile is the main check. Beyond that, I will confirm that the recommend list in this fragment still loads once the task is posted.